The trend API that builds dynamic-feed items no longer compiles against the current networking and model code. It still imports HttpHelper and NetworkUtil from the old com.calsazo.http package. The other API classes are moving to the shared com.calsazo.net package. Separately, the dynamic model classes now expose accessors whose names carry the "Dynamic" prefix, and the parsing code still calls the old short setters. The feed should parse and assemble teacher, student, post and audio-set entries exactly as it does today, so that this class builds alongside the rest of the API layer.

The parser walks each dynamic entry and switches on the dynamic type integer. For 102 and 52 it fills a teacher from the data JSON. For 1 and 2 the host is a teacher. For 51 through 54 the host is a student. For 101, 1 and 53 the data carries an audio set, for 2 and 51 a post, and for 54 a second student built in a try/catch. Each branch attaches what it fills to either the data object or the host object. Finally it sets the common part, the data and the host on the dynamic item and adds the item to the result.

The item-level calls still use the old names setItemCommon, setData and setHost. The data and host calls still use setTeacher, setStudent and setPost. The imports point at com.calsazo.http. The sibling API classes already reference com.calsazo.net.HttpHelper and NetworkUtil, and some of them previously pointed at a different old package, com.calsazo.network. So the networking helpers probably live only under net now, and this file has to follow. The model setters need to become setDynamicTeacher, setDynamicStudent, setDynamicPost, setDynamicItemCommon, setDynamicData and setDynamicHost. setAudioSet keeps its name, so the audio-set branches stay as they are apart from context.

I am keeping this a mechanical rename rather than reshaping the switch or adding compatibility aliases on the models. The goal is to match the current model and networking API, not to change behaviour. Every case should still fill the same object and attach it to the same side, host or data, as before. I should check that the renamed setters on DynamicData and DynamicHost have the same parameter types as before: DynamicTeacher, DynamicStudent and the post type. If they do, nothing about which object receives what shifts. Case 54 in particular must keep putting the host student on dynamicHost and the inner student1 on data, since both now go through setDynamicStudent and are easy to swap by accident.

Other call sites still need a look. Anything else in the project that calls the old short setters or getters on DynamicItem, DynamicData or DynamicHost, such as adapters rendering the feed, probably needs the matching rename. Any remaining imports of com.calsazo.http or com.calsazo.network need the same treatment.

A test should feed a sample response containing one entry of each handled type: 102, 101, 1, 2, 54, 53, 52 and 51. It should assert that each resulting item has the expected teacher, student, post or audio set on the data and host sides, and that the item's common, data and host fields are all populated. That pins down that the rename did not shuffle any assignment.